Every screen that looks up its widgets through the shared `getView` helper has to cast the result by hand, as in `(EditText) getView(R.id.et_student_name)`. That is repetitive noise across many activities. Lookups should return the field's declared type directly, so the call sites read cleanly.

In `AddStudent.initViews` each field is filled by `getView(id)` with an explicit cast to `EditText`, `TextView`, `ImageView` or `Button`. The same pattern repeats in `EditMessage`, `EditHomeWork`, `LookStatistical`, `ClockRecord` and others. The casts are needed probably because the helper returns plain `View`. I want the helper on the `TitleActivity` side made generic over `View`, so the compiler infers the target type from the assignment. I still need to check where it is declared and confirm its current signature. I prefer this over binding libraries or per-type helper methods because it changes one signature and leaves every call site the same, minus the cast.

A wrong id-to-type pairing still fails at runtime with a `ClassCastException`, just as the explicit cast does now, so behaviour does not change. Existing uncast uses such as `line_view = getView(...)` in `GetClassHomeWorkDetail` still work, because they infer `View`. The direct `findViewById` calls there keep their casts and are outside this cleanup. The main test is that everything compiles and each screen still binds and shows its widgets.